In the search results list, recycled rows sometimes show stale decorations. When a program has no status, or a status other than "0" to "3", its row can still show the status badge left by an earlier row. When it lacks a language or title type, it can still show the previous row's language/title label and background. Each row should show only what its own program provides.

Right now `bindProgram` in `SearchProgramAdapter` only writes to `holder.status` when the status is "0" to "3". A null status throws inside the try and is caught. Any other value touches nothing, so the recycled view keeps whatever badge it had before. The label works the same way: `program_langandtitle` and `bgLayout` are set only when both `getLanguagenew()` and `getTitletype()` are non-null, and nothing resets them otherwise. That is the usual ViewHolder-reuse bug. Every view a bind can change needs a defined state on every path.

For the badge, I'll hide `holder.status` before the try. The null case and unknown values then end up hidden, and "1" to "3" still get their drawable. That is simpler than adding a hide to the catch and to a final else. For the label, an else branch clears the `bgLayout` background and sets the text to GONE. `FavoriteProgramAdapter` has the same pattern and needs the same fix. A test should bind a tile whose program has both fields, then rebind the same view for a program without them. It should assert that the label is GONE and the background is null. A similar check for a null status would be worth adding.